A cloud connection can be set up from a wallet zip that holds tnsnames.ora and sqlnet.ora but no cwallet.sso. Nothing catches this at setup time, so the user only learns about it later, when the TLS handshake fails with an unclear error. Validating the cloud connection's properties should refuse such a zip and say why in plain words: "The cloud configuration is not valid (it holds no wallet (cwallet.sso)): " followed by the file's path. A test should pin this down so the check and its message don't drift.

The cloud test class has one test that builds a wallet zip inline and drives File → New Connection through the dialog. It then checks the JDBC properties that result: the DN-match flag comes from sqlnet.ora, and the keystore path ends in cwallet.sso. That path only covers a complete wallet. Nothing checks what the CLOUD connection processor does when cwallet.sso is missing. The keystore property would then point at a file that does not exist, and the failure would probably show up only at connect time.

The need is to lock in how validation behaves for an incomplete wallet. OracleConnectionType.getConnectionProcessor("CLOUD").validateProperties(props) is the entry point. It takes the zip path under "sqldev.cloud.configfile" and should throw SQLException with the message "The cloud configuration is not valid (it holds no wallet (cwallet.sso)): " plus the zip path. The production side of that check still needs a look. I have to confirm the processor actually inspects the zip's entries and produces this exact wording, and adjust the message there if it differs.

For the test, I call validateProperties directly rather than going through the dialog again. The dialog flow is slow, needs a display, and would only add the question of where the error gets shown. The direct call is headless, fast, and pins both the exception type and the full message, including the path suffix. That suffix matters because users with several wallets need to know which file is wrong.

Building the zip is the same work in both tests, differing only in whether cwallet.sso is written. So I pull it into a private static helper, wallet(boolean withWallet). It writes the same tnsnames.ora with the low and high services on 127.0.0.1, the same sqlnet.ora with SSL_SERVER_DN_MATCH=yes, and the wallet entry only when asked. The existing test then calls wallet(true) and keeps its behaviour. I considered a separate helper per case, or passing in an entry list. A boolean is enough here and reads clearly at each call site. Each call creates its own temp directory, so the two tests cannot collide.

On edge cases, the incomplete zip still has valid tnsnames.ora and sqlnet.ora. That way the refusal can only come from the missing wallet, not from an earlier parse failure that would give a different message. The assertion compares the full string with assertEquals rather than a contains check, so a change in wording or a dropped path fails the test. The new imports are assertThrows and java.sql.SQLException.